The subscribe path in BaseMaybe, like several other base classes and schedulers, calls helper classes named ObjectHelper2, RxErrors and RxExceptions rather than the standard RxJava ones. Because of this, hooks and error handlers that users register through RxJavaPlugins may never run for these sources. Every call should go through the real RxJava plugin, helper and exception utilities, so that plugin behaviour stays the same across the codebase.

Right now BaseMaybe.subscribe null-checks the observer with ObjectHelper2.requireNonNull. It passes the observer through RxErrors.onSubscribe and null-checks the result again. If subscribeActual throws anything other than a NullPointerException, it calls RxExceptions.report and then throws a new NullPointerException whose cause is the original error. The null-check message already tells users to check RxJavaPlugins.setOnMaybeSubscribe, so the code advertises RxJavaPlugins while calling something else. I can't tell from here what RxErrors and RxExceptions do, so whether they forward to RxJavaPlugins needs a look. Pointing the calls straight at RxJavaPlugins.onSubscribe, ObjectHelper.requireNonNull and Exceptions.report removes that doubt and makes the message true.

The fix is a swap of call targets plus imports for io.reactivex.plugins.RxJavaPlugins, io.reactivex.internal.functions.ObjectHelper and io.reactivex.exceptions.Exceptions. The control flow stays exactly as it is. NPEs still pass through unchanged, other throwables are still wrapped with "subscribeActual failed" and the original as cause, and the hook result is still null-checked. Exceptions.report must exist with the signature this call expects; I need to confirm that before relying on it. The same swap goes into CompositeDisposable, CompletableBase, CallObservable and TrampolineScheduler so nothing keeps the old helpers. Tests should install an onMaybeSubscribe hook and check it is called. A second test should make that hook return null and check the exact NPE message. A third should make subscribeActual throw a checked exception and check it arrives as the NPE's cause.